On the feedback screen, the submitted image URLs often don't match the pictures the user sees. Picking images again keeps the URLs from earlier picks. Tapping submit before the uploads finish sends the feedback without those images. When an image fails to load or upload, nothing tells the user, so it silently goes missing. The submitted URLs should cover exactly the current pick. Submit should wait until every picked image has either uploaded or failed. Failures should be reported to the user, so the screen and the feedback actually sent agree.

Today, when the picker returns (request code 1000, RESULT_OK), `onActivityResult` replaces `selectList` and hands it to the adapter. It then loads each picked file as a bitmap, and `onResourceReady` base64-encodes it and calls `uploadFile`. On an error code of "1", `onNext` prepends the returned file URL plus "|" to `imgUrl`. Otherwise it only logs, and `onError` only logs too. The submit path puts `imgUrl` into the "urls" field whatever state the uploads are in. There is no callback for a failed image load.

So there are three causes. `imgUrl` is never reset on a new pick, so URLs pile up across picks. Nothing tracks whether uploads are still running, so submit races them. Failures on any leg are invisible. There is also a subtler race. If the user picks again while the first pick's uploads are in flight, their answers arrive after the new pick and get prepended to the fresh string. Resetting `imgUrl` alone therefore isn't enough; late answers from a superseded pick must be recognised and dropped.

My plan is to reset `imgUrl` on each pick and keep an int `uploading` set to the pick's size. Each image decrements it exactly once: on a successful upload, on a non-"1" response, on a network error, or on a bitmap load failure (overriding `onLoadFailed`, which needs the `Drawable` import). Submit refuses while `uploading > 0`, after the existing content check, with a "please wait" toast. To spot stale answers, I capture the picked list in a final local and pass it into `uploadFile`. Every callback compares it by reference with the current `selectList` and ignores the answer when they differ. This works because `selectList` is reassigned to a new list on every pick, so identity marks the pick. A separate generation counter would do the same job, but the list reference is already there and costs nothing extra.

I also considered cancelling the earlier uploads, the way the other activities now collect their disposables in a `CompositeDisposable`. That would still leave in-flight bitmap loads calling back, so an identity check is needed regardless. Cancelling here would add machinery without removing the check. Greying out the submit button was another option, but a toast on tap keeps the layout untouched and matches how the screen already reports its validation problems.

Edge cases. A pick with zero images sets the counter to 0, so submit is immediately allowed. A failed image is reported with the "上传失败" toast and then counts as answered, so submit goes ahead with fewer URLs rather than blocking forever. Stale callbacks must not decrement, or they could drive the counter below the current pick's real outstanding count and let submit through early. So the decrement sits after the identity check in every path. The URL format, each URL followed by "|", stays as it is. The comments about `imgUrl` and the "urls" field need rewriting to describe the new guarantee.

A test should check several things:
- Submitting during an unfinished upload is blocked and sends nothing.
- A second pick starts from an empty `imgUrl`.
- A late success from a superseded pick neither lands in `imgUrl` nor changes the counter.
- Each failure path (load failure, non-"1" code, `onError`) decrements once and shows the toast.
- Once all answers arrive, submit goes through with exactly the successful URLs of the current pick.